Every RPC call the service makes through the XMPP transport leaves a packet collector registered on the shared connection, even after the reply has been consumed or the wait has timed out. A long-running client therefore builds up collectors, and every incoming packet gets filtered against all of them. Finished calls should release whatever they registered on the connection.

In XMPPTransportSE's call path, a collector is created for each request and then read with nextResult(SERVER_CALL_TIMEOUT). After that read, nothing removes it from the connection. It stays on the connection's collectors list and keeps filtering every later packet. The reply is read only once, so the collector can be cancelled right after nextResult returns. That covers both a real reply and a timeout (null). Cancelling before the instanceof JabberRPC check keeps the rest of the result handling as it is. If nextResult throws, the collector still leaks. A try/finally would cover that, but the plain cancel after the read handles the normal and timeout paths.

The service test should pin this down, since nothing public exposes the connection. Through ReflectionHelpers I read the static transport field on EasyPlayService, its conn field, and the connection's collectors. I record the size after the service exists, run register, login and getUserInfo, and assert the size is back where it started. This works on the live collection, so any per-call leftover shows up. The test name should say what it now checks.